The UPI list handler, and the merchant-payment callback that derives UPI_TXN_STATUS, reach into the activity's view model instance just to run pure helpers: filtering UPI providers and mapping error codes. That ties stateless logic to a live view model. The helpers should be callable without one.

Right now UpiListResponseHandler reads activity.tpapViewModel.upiModel, which is genuine view-model state, and then calls activity.tpapViewModel.filterUpis with that model and the result list. Probably filterUpis depends only on its arguments. If so, going through the instance only obscures that. PayToMerchantCallback does the same with toErrorCode in three places. I plan to expose both helpers as companion-level functions on TpapViewModel and call them through the class, importing com.mitetix.ui.viewmodels.TpapViewModel in each file. I am not moving them into a separate utility file, because keeping them on TpapViewModel keeps them next to the data they interpret.

The read of upiModel stays on the instance, and so does the null check that skips the Success branch when the model is missing. I still need to check whether other callers of filterUpis and toErrorCode exist and switch them over too. A unit test should call filterUpis and toErrorCode with no view model constructed. It should also pin toErrorCode's output for an empty response string.